The transfer-out detail screen's item-count total is built with a per-step int cast, and a comment warns that fractional confirmed amounts get dropped as the sum grows, so it can under-count. Confirmed amounts are whole counts, and the total should be their exact sum.

In the loop over the response content, `total` is an int, and each step does `total = (int) (total + getConfirmAmount())`. The comment above it says fractions are truncated as the sum builds, so 1.5 and 2.5 would give 3 instead of 4. `totalPrice` is a separate double that multiplies amount by price, and its handling is fine. I want `total` to be an exact sum of whole confirmed amounts, with no cast that hides a type mismatch.

I'll drop the cast and write a plain addition. I'll keep only the part of the comment that explains the price total. The plain addition compiles only if `getConfirmAmount()` returns an int-compatible type, so I still need to check the model's field type and its other callers. If it returns a double, it has to become int, or `total` would otherwise need a different type. This matches the redundant-cast cleanup in the shelf scan code. A test should check that whole amounts such as 2 and 3 display as 5, and that `totalPrice` still gives 33.0 for 2 × 10.5 + 3 × 4.0.